When a local player sneaks with the mouse-key setting on, the creature model should be drawn with its own texture, but today it only gets an effect applied. That branch should render the model so the sneaking view looks right.

In the render path of ArtifactVersion, the gate stays the same: keyTextSetting is false, the entity is a sneaking PlayerEntity, the session type is Address.LOCAL, and mouseKeyElement is enabled. Inside that gate the code calls this.animation.applyEffect with the limb, age, head and scale values plus the session's getFirstPerson() and getCamera(). Applying an effect does not draw anything, so this case never gets the textured model it needs. I will switch the call to a render method, renderModel, and keep the same arguments. The base version on AbstractEntryHolder does nothing, because the base model has nothing of its own to draw. I am not changing applyEffect itself, because it probably has other callers that still want only the effect.

I still need to check that the type of animation exposes renderModel with a parameter list that accepts what getFirstPerson() and getCamera() return. The base signature ends in a float scale and a TextureLocation, so the types may need an overload or an override in the concrete class. A test should check that renderModel is called exactly once with the session's values when all conditions hold. It should also check that it is skipped when the player is not sneaking, when the session is not local, or when the setting is off, and that this branch no longer calls applyEffect.